This test class has no coverage for setting a track's cover picture. Where it should be, there is only an exploration method that opens the First Album sheet and prints what it shows, and it asserts nothing. Users can pick a cover from the gallery, Last.fm, Spotify or the cover search screen, crop it, and save it into the file, and an artist's cover can be searched from the Artists tab. None of these paths is checked today. I want real tests that prove the chosen picture ends up in the MP3's tag and in the Albums and Artists lists.

Right now `explore()` calls `tracks()`, opens "First Album" from the Albums tab and prints the content of the "Night Drive" sheet. That was only a probe of the UI. It verifies nothing and only adds noise to the output. I will replace it with two tests for the cover jobs: one for the gallery and one for the web sources.

Robolectric does not deliver activity results by itself, and every cover path goes through startActivityForResult. The gallery pick, the crop screen and the cover search screen all return that way. So I need a small `result` helper. It reads the finished activity's result code and intent through `shadowOf`, follows to the activity below, calls `receiveResult` on it with the finished activity's intent, and returns whatever is on top afterwards. A `crop` helper builds on it. It asserts that the screen really is `CropImageActivity`, taps "Done", and hands the result back. `coverOptions` clicks `edit_tags_btn_browse` and returns the dialog, so each test reads like the user's steps.

To check pictures I compare colours, not bytes. The test images are one-colour 40×40 JPEGs written by `picture`. JPEG shifts the channel values a little, so `colour` only maps clear red or clear green with thresholds and otherwise prints the hex value, which makes failures readable. `pixel` samples the middle of an ImageView's bitmap and returns 0 when the drawable is not a BitmapDrawable. Decoding and compressing real bitmaps needs `GraphicsMode.NATIVE` on both tests. Without it the pixels would be meaningless.

The gallery test opens the tag editor on "Morning Light" and enables editing with `fab`. It then taps Gallery and asserts that the started intent is ACTION_PICK on the external images content URI. It feeds back a green picture's file URI as the result and crops it, and the flow must return to the editor. After saving, the check that matters is in the file itself: I read the ID3v2 album image with mp3agic from Music/Morning_Light.mp3 and expect green. I also expect the First Album row's cover in the Albums tab to be green, which shows the saved file is picked up. `mediaScanner()` runs first, probably so the list refreshes from the rewritten file.

The second test puts a red picture at server/artists/Ana Torres.jpg under the temp root. That is presumably where the test's fake server looks for artist images. It then goes through Last.fm, Spotify and "Search cover" from the tag editor. Before each source I clear `img_album_art`, so a red result from the previous loop cannot make the current one pass. The cover search starts with the track title, so I set the SearchView query to "Ana Torres", tap the first result, and pass its result back before cropping. Each source must return to the editor showing red. The test then long-presses Ana Torres in the Artists tab and runs "Search cover" there. This path has no crop step, so the row's cover itself must turn red.

The exact landing activities after each `follow()` are an edge case. Asserting `e` equals what `crop` returns catches a result that is delivered to the wrong screen. The only new import is the static `shadowOf`. The other framework classes use fully qualified names, so the import block stays small.